The wallpaper model's field names do not say what the fields hold. `title` actually holds the full-size image URI that the viewer parses, resolves to a local path and downloads. `packageName` holds the text shown in the title label of the viewer. Anyone reading the pager activity, the grid adapter or the image-load callback has to guess this, and it is easy to put the wrong value in the wrong field. The fields should be renamed to match their contents. Behaviour must not change.

In ThemeInfo, `title` is read in three places: the viewer builds a Uri from it to resolve a local path and hand to Picasso, the download task opens a stream on it through ThemeRepository.openStream, and ImageLoadCallback passes it to WallpaperSaveTask.setPath. Each time it is treated as the image address. `packageName` is only ever shown in R.id.appTitle, and only when it is not null. The names are the whole problem: `title` reads like display text, and `packageName` reads like an Android package. I am renaming them to `imageUrl` and `caption`.

I could leave the fields alone and add comments, or add getters with clearer names. Comments drift, and getters leave the misleading public fields in place. ThemeInfo is a plain public-field Serializable, so a direct rename is the cleanest option. Every use has to move at the same time: the two caption setTexts and the two Uri.parse calls in the pager activity, the reset loop in ThemeGridAdapter, and the save path in ImageLoadCallback. The project probably populates these fields in other places too, such as JSON or feed parsing and grid binding, so I will search for every `.title` and `.packageName` on ThemeInfo.

There is a catch with Serializable. Renaming fields changes the serialized form, so any ThemeInfo persisted or passed through an Intent or Bundle under the old names will deserialize with those fields null. I need to check whether anything stores these objects across app versions. A test should confirm that a single wallpaper still loads from `imageUrl`, is saved under that path, and shows `caption` in the title label.